When a user is opened from search, the profile screen is supposed to show the age the search returned. Once the intent is actually parceled and delivered, the age is missing. The user's location also disappears on the same trip. A UserModel should survive being written to a Parcel and read back with its age and location intact, so other screens show what search found.

Right now writeToParcel packs 22 string slots: the id, names, reserved integers, province, country and so on. The Parcel constructor reads those same 22 slots back by index. Neither method touches age or location. So any UserModel that crosses a real parcel boundary comes back with those fields null. The in-memory extra still holds the value, which is why a test only looks at the original intent can pass. I'll widen both arrays to 25 and add slot 22 for age and slots 23 and 24 for the location's latitude and longitude. That keeps the existing string-array format and all current indexes untouched, which the class comment warns must stay aligned in both methods.

For age I'll reuse toText on the write side and parseOrNull on the read side, as idUser already does. That way a null age round-trips as null instead of hitting parseInt and throwing NumberFormatException. Location is an object, so on write I'll emit null for both slots when it is null. On read I'll only build a Location2 when either coordinate is non-null, so an absent location stays null rather than becoming an empty object. The comment's slot count has to change to 25. The test should parcel the whole Intent through Intent.CREATOR. It should then check that the delivered UserModel's age equals the non-null age from search.